Opening a folder from the navigation drawer should record the visit to that folder, so the folder's last visit date moves up to the timestamp of its newest mail. The orders category already has a test showing its last visit moving up on pause. Nothing pins down the same behaviour for ordinary folders opened from the drawer, so a regression there would go unnoticed. Whatever the "new since last visit" logic depends on, it would start seeing stale dates. The wanted outcome is a UI job test proving that reopening a folder records its visit at its newest mail.

The mail list jobs test class drives the app end to end against a stub MailServer. It signs in to the inbox and checks what the list shows. There is a test for the orders category recording its last visit at its newest order mail. I have no equivalent for plain folders selected from the drawer. I want to cover that path the way a user triggers it: through the drawer's folder selection, not by poking the repository directly.

I don't want to script the drawer UI itself. So I'll call the same entry point the drawer's folder list uses. The current main fragment exposes a folder-selected listener through FolderSelectedListenerProvider, and onFolderSelected takes the account id, the folder and its type. A small private open helper keeps that in one place. I get the account id from the fragment via AccountIdProvider, and the folders from FolderHelper.getFolderForType. Type 2 is the sent folder and type 0 the inbox, since the test waits for "Re: Holiday photos" in the first and "Meeting notes" in the second.

The edge case is the first opening. The folder may have no local mails until it syncs, so the newest timestamp isn't known then. The sequence is therefore: open sent and wait for its mail, switch to the inbox and wait for its mail, then read the newest sent timestamp from the mail provider client in the background and assert it is positive. Only then do I reopen sent and expect its last visit date to equal that timestamp.

The assertion polls with until on FolderRepository.getMailFolder(...).getLastVisitDate(), because the write happens asynchronously. The test needs imports for FolderRepository, FolderHelper, AccountIdProvider, FolderSelectedListenerProvider and Folder. The server is stopped in finally, as in the other tests.